Several fields and locals in the shared asset holder have names that say nothing about what they hold. The tween manager is called `tracker`, the free-coins popup is called `helper`, an `Align` instance is called `audio`, the loop index in the character sprite loops is `i2`, and the road border texture is called `grassTex`. Anyone reading the screens, the world, the player or the game state has to look up each name to learn what it really is. The names should describe their contents so the code reads plainly. Behaviour must not change at all.

The asset singleton exposes a few public fields whose names mislead. `tracker` holds the `TweenManager` that the game screen, the world camera tween and the player jump timeline all start their timelines on, and that the game screen updates each frame and pushes forward by 1f when the layout is reapplied. `helper` holds the `FreeCoinsPopup`, which the loading screen creates and the game state lays out, opens and labels with "Free Coins" when it grants bonus coins. `audio` holds an `Align`, which has nothing to do with sound. Inside the method the names are just as poor: the nested loops over `characterBodies[i]` and `characterFrames[i]` use `i2`, and the road border texture loaded from `roadborder.png` is called `grassTex`.

I am naming each thing after what it is. The fields become `tweenManager`, `freeCoinsPopup` and `align`, the loop index becomes `j`, and the texture becomes `borderTexture`. I am not adding getters or wrapping the fields. Every caller already reaches straight into `GameAssets.instance` or a local `assets` reference, and adding an access layer would widen this into a structural change with no need. A plain rename keeps the edit mechanical and easy to review.

The fields are public, so the compiler should catch every stale reference. I still need to update each user: the `TweenManager` calls in the game screen, world and player, the popup assignment in the loading screen, and the three popup calls in the game state. Other files probably reference these fields too, and `align` in particular needs a project-wide search, because I cannot yet say which code reads it. Anything that reaches these fields by string, such as reflection or serialization, would not be caught by the compiler. That is unlikely for asset fields, but a quick search for the old names as text is cheap.

Within the method there is little risk. `j` does not shadow anything, and the outer index `i` is untouched. The `findRegion("ch", j)` and `findRegion("paper", j)` lookups keep the same indices. The existing comments about null regions and the texture that the AssetManager does not dispose still hold, since only the local name changes. The wrap settings, Repeat horizontally and ClampToEdge vertically, stay as they are.

No new test is really needed for a rename. The check that matters is that the project compiles. A smoke run should confirm that the pause, game-over and settings tweens still animate, the jump timeline still runs, and the free-coins popup still opens with its message. That shows every reference was moved to the same objects.